SpaceModel, like our other Epoxy row models, implements an interface named a0_2 through callbacks named a and b. These names are opaque and don't match Epoxy's published GeneratedModel contract. I want the models to implement GeneratedModel, with its real handlePostBind and handlePreBind callbacks, so they read clearly and line up with the library.

Today SpaceModel extends w and implements a0_2. It overrides a(Object, int) and b(int, Object). Each calls t(position, ...) with a message: one says the model changed between being added to the controller and being bound, the other says it changed during the bind call. The names say nothing about which bind phase each hook covers. The b signature also puts position first and has no view holder, which is not how Epoxy's GeneratedModel is shaped. I will switch the interface to GeneratedModel and rename a to handlePostBind(Object, int). I will rename b to handlePreBind(EpoxyViewHolder, Object, int), which needs an EpoxyViewHolder import. The bodies and their messages stay exactly as they are. This is not a one-file rename. The other models that implement a0_2 need the same change so that nothing still depends on the old interface: SchemaTitleModel, OrderOptionModel, AuthorModel, TechInformationModel, AdvertTimingsModel, ReviewGenerationNotAvailableModel, CommentsHeaderModel, ReviewTextModel, and the SpaceModel in app.epoxy.

There is an edge case in the old b. Its position argument came first, so the parameter order has to be carried over carefully. Position must still reach t unchanged. I leave w, v_2 and t alone for now, because their real names are unclear and renaming them would widen the change. A test should check two things. Building and binding a SpaceModel must still call the same validation. Changing a model after it has been added must still throw with the same message text.